When the image comment screen opens, the edit field does not get focus, so the user has to tap it before typing. Once the screen enters composition, focus should go to the comment field automatically, without anything being re-triggered on recomposition.

Right now ImageCommentSuspendLambda's invokeSuspend only rethrows a failed incoming result and then returns Unit. It never touches state, even though the focus requester is stored there and passed on to every copy made by create. On the screen side, LaunchedEffect(Unit) has a trailing lambda that only constructs ImageCommentSuspendLambda(editFocusRequester, null) and discards it. So the coroutine body never runs, and even if it did, it would do nothing. Both gaps have to close together.

In the coroutine body, after throwOnFailure, I call this.state.requestFocus(). At the call site, I pass the instance directly as the effect block, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in a lambda. That also needs the CoroutineScope import. Keying on Unit keeps it to one request per entry into composition. A test should check that the comment field is focused right after the screen appears, and that a recomposition does not request focus again.